The date-field validation is wrong in two places. A start date that is earlier than the current date should be rejected, since the error says the field "must never be earlier than the current date". Today it flags later dates instead. Separately, CREATION_TIME is left unset unless the field is a short HHMM value. It should always get a value, using the field as given when no seconds need appending.

In the never-earlier check, the code sets _FIELD_ERROR to the field name plus " must never be earlier than the current date". It then calls lbl_VALIDATION_ERROR_APPEND only when op_gt(_FORM_FULL_START_DATE, _CURRENT_DATE) holds. That is inverted: future dates get the error and past dates pass. Switching to op_lt makes the condition match the message. A date equal to the current date then passes, which fits "never earlier". A test should pin down three cases: yesterday errors, today passes, tomorrow passes.

For the time handling, CREATION_TIME is only assigned when the operation is "HHMM" and the data length is not 6, in which case "00" is appended. In every other case the field keeps whatever it held before, probably empty or stale. The fix I want is an else branch that copies _FIELD_DATA unchanged. I'll also reword the comment so it no longer says the field is not set. Tests should check that a 4-character HHMM value gains "00", that a 6-character HHMM value and a non-HHMM value pass through as-is, and whether anything downstream relied on the field staying unset still needs a look.